Several names on the ninja actor say the opposite of what they hold, and that makes rating and animation code hard to trust. The flag named isHuman is set for CPU-controlled ninjas. The field named game holds the ninja's Lineup, and ai holds a voice announcer. The comments in the skill-value code describe the wrong player in each branch. I want these fields and their comments to say what they mean, everywhere they are used. Gameplay, ratings and animation must behave exactly as they do now.

Skill's value computation branches on owner.isHuman. In practice that branch uses the pacing level scaled by CpuTactic.scaleAt. Outside practice it uses the owner's own level, again scaled by CpuTactic.scaleAt. The other branch sums base, values and equipment slot entries. The comment on that sum calls it the CPU case. That does not fit: the branch using CPU tactic scaling is the isHuman one. AttackFrames likewise says "human players never count as being at the target" while checking isHuman, and the scoring helper already takes an isCpu parameter. Everything points to the flag really marking CPU ninjas, so the name is the bug, not the logic. I still want to confirm this at each constructor call site before I commit to the rename.

I am not inverting the flag and flipping every condition. That would touch the same lines but add a chance of getting a negation wrong, and it would change what the stored value means. Renaming the field and the constructor parameter in place keeps the positional argument order. Every existing caller then passes the same boolean into the same slot, and each condition keeps its exact truth value. The same reasoning covers game becoming lineup, ai becoming voice, and isNinja becoming isDroid. What isNinja originally meant is unclear to me, but the new name is meant to match its use.

In this file the work is the rename plus fixed comments: the practice comment now speaks of a CPU, and the equipment-sum comment speaks of a non-CPU ninja. Every owner.game access becomes owner.lineup. That covers computeMultiplier, the stage-3 slot 12 and slot 4 adjustments, the phase check on slot 1, and the tick-difference multiplier. The arithmetic stays as it is: remaining / 5 / 2, halfRemaining / 5 / 4, the 0.03 per tick factor, and the two clamps. The ordinary clamp stays at 1 to 1000. The matchmaking clamp stays at 1 to twice computeRating(40, true).

Beyond this file, every reference to the old names has to move together: AttackFrames, Special's substitutes and momentum calls, the actor's own helpers such as randomName, blockId and isLocked, and the other files that reference these fields. Anything that finds these fields by name needs a look too. Saved state or sync payloads might be keyed by field name, and a rename would quietly break them.

A test should pin down behavior, not names. For a fixed owner and match, the rating should be the same in four cases: a practice CPU, a practice non-CPU with pacing mode 0, a non-practice CPU, and a non-practice non-CPU with equipment. The test should also cover the stage-3 effect adjustments and both clamp ranges. The flip direction for raise frames in AttackFrames should also stay unchanged for CPU and non-CPU ninjas.